When a user leaves the payments screen while the payments list is still loading, the pending request carries on. If it then fails, the user gets a connection-error toast and a second pop of the fragment stack, even though they already left. Leaving the screen should quietly abandon the request.

Right now onCreateView fires getPayments on retrofitService and enqueues it without keeping any reference. So closeFragment and onBackPressed can only pop the fragment, and the request keeps running in the background. When it finishes, onFailure runs on the main thread. It shows the toast and calls popFragment(true) again, which probably pops whatever screen the user has moved to. I'll keep the Call in a field so that both exit paths can cancel it before popping.

Cancelling alone isn't enough. Retrofit delivers a cancelled call to onFailure, so onFailure has to check call.isCanceled() and return early before it shows the toast or pops. Using the Call passed into the callback, rather than the field, means a stale call from an earlier onCreateView is recognised correctly. onResponse may still run if the response arrived before cancel, and that path probably deserves a look too. A test should check that pressing back during loading shows no toast and pops exactly once.